When offline support is switched on, running a query still behaves as if it were off. The objects a successful query returns are not kept in the local store, and when the back end cannot be reached at all (network or server down) the caller just gets a failure. Offline-enabled apps should keep working: successful answers need to be stored under their class, and a query the back end cannot answer should be answered from the store. That fallback answer must be marked as coming from the cache and must respect skip, limit and count.

Today `exec` builds the query JSON and hands the caller's `QueryResultsCallBack` straight to `BuiltCallBackgroundTask`. Whether `application.isOfflineSupportEnable` is set makes no difference. Nothing hooks the result, and a transport failure reaches the caller as a plain error. So I will wrap the callback, but only when offline support is on and `isSyncCall` is false. A sync should talk to the back end untouched, and apps without offline support should see exactly what they see now.

The wrapper goes through `onCompletion`. On success it calls `result.hook()` so the objects are stored under the class uid, then passes the result on through `onRequestFinish`. On an error it has to tell "the back end had no answer" apart from "the back end answered with an error". I am going with `getErrorCode() == 0` as the no-answer signal. A real server error keeps its code and goes to `onRequestFail`, since answering a rejected query from the cache would hide the rejection. For the fallback I run `LocalDBAsyncLoader` over the same `jsonMain` with an `IOfflineDBCallback`. The records come back through `toResult`, with `count` filled in and `status` and the response type set to `CACHE`, so callers can tell. If the loader fails, its message and type go out through `onRequestFail`. The callback parameter becomes final because the anonymous classes capture it.

The local matcher has to agree with the back end, or the cached answer is wrong. Its count is only set for include-count, not for a plain count query. Nested operator objects are judged in the first pass when they should be left to the nested pass. `notContainedIn` also passes as soon as any listed value differs from the field. All three need fixing together with this change. A test should fill a class, run a full query, a skip(1)/limit(1) page and a count while the server is up, then stop it. Each query should then give the same uids and count, marked `CACHE`. After `unhook()` it should fail with "Response not found in offline.".